Several job test classes each define their own copy of the helper that compares monetary BigDecimal amounts regardless of scale. One copy also checks for null, and the others do not. The tests should share a single definition so that amount checks behave the same everywhere and can be maintained in one place.

In FaturaJobsTest, assertValor is a package-private static helper. It builds a BigDecimal from the expected string and asserts that compareTo returns 0, so "10" and "10.00" count as equal. The same body is duplicated in ContaJobsTest, NegociacaoJobsTest, TransferenciaContaJobsTest, FaturaItemJobsTest and ReajusteJobsTest. LancamentoJobsTest's copy also calls assertNotNull first. In the copies without that check, a null amount makes compareTo throw a NullPointerException instead of failing the assertion cleanly.

I'll move one public static assertValor into TestData, which every test already imports. It will include the null check, and each test class will import it statically. Every class keeps calling assertValor(...) unchanged, so no call sites need editing. Keeping the name and signature identical also means the new static import does not clash with the removed local method. The failure message stays "esperado <> valor". TestData will need static imports of assertEquals and assertNotNull, and its import block can be sorted while I'm there. Existing tests that pass non-null values should behave exactly as before.